The fragment error handling still depends on the in-house com.http.request error types, even though the project's requests go through Volley. The delete, send, archive and conversation failure paths should take Volley's error type directly. That way failures reach ErrorHandler without a separate wrapper library.

DeleteErrorRunnable holds a DeleteErrorListener2 and a RequestError from com.http.request. It reports a delete failure through ErrorHandler and Logger and then hides the progress indicator. Its only producer is DeleteErrorListener2.onErrorResponse, which builds it with whatever error the listener receives. Once that listener implements Volley's Response.ErrorListener, it receives a VolleyError. The runnable's constructor and its error field then have to accept VolleyError, or the code will not compile. I am not adding an adapter that converts VolleyError back into RequestError. It would keep the old dependency alive for no benefit.

The same swap is needed in the sibling pairs: Send, Archive, Conversations, DuplicateDelete, ErrorForwardListener, and the ErrorDialogRunnable used by SessionRefreshListener. ErrorHandler probably also needs an overload or signature that takes VolleyError, and I still need to check that. A test should push a VolleyError into DeleteErrorListener2. It should then confirm that ErrorHandler gets the same instance and that the progress indicator ends up hidden.